The manager interface that the e-conto, payment and settings screens talk to offers no way to switch the e-mailed bill (e-conto) on or off for the current line, to reload the line's customer, to enable or disable a saved payment method, or to read the last G3 login result with a proper type. Screens need these operations through the interface, with typed results instead of cast chains.

ValvoNixManager already exposes login calls such as loginPuk and loginHome that return LiveData<Resource2<WindSession>>, plus setters like setQuanedexTrafficDetailLastEdit. It has no e-conto toggle, customer reload, payment-method toggle or login-data getter. Because of that, SettingsViewModel reads the e-mail through a chain of casts to Resource2, Session and UserCredentials with unclear single-letter accessors. I declare getLoginData() returning LiveData<Resource2<WindSession>> so that caller can go straight through getProfileApp().getCredentials().get(0). Its catch of Throwable stays, because missing login data or an empty credential list still fails there.

For the e-conto toggle I follow the shared-stream style the screen already uses. updateQuanedex returns nothing and its answer arrives on getQuaneDexStatusChanger(), which QuanedexViewModel now wraps with WindResponse.asResource2. refreshCustomer works the same way and answers on getCustomer(). The billing address is nullable because turning e-conto off has no address, and the holder names are nullable too. updatePaymentMethods is a one-shot call, so it returns its own LiveData<Resource2<Void>>: Success with no data, or Failure. Every implementation of the interface has to gain these methods, and that still needs a look. Tests should pin down four things: disabling with a null address reaches the status stream, refreshCustomer's result lands in getCustomer(), the payment toggle emits Success or Failure, and getLoginData holds the last G3 session.